Expanding a playlist folder into tracks rebuilds the same folder/subfolder path prefix from scratch for every file, which wastes work on large folders. The loop should build each track path more cheaply, with identical resulting paths and unchanged cancellation behaviour.

Right now the expansion loop, for every index i, allocates a new StringBuilder, walks folder and subfolder, appends each non-null, non-empty part followed by '/', then appends files[i] and fileExtension when it is non-null. None of the prefix work depends on i, so it is repeated per file for no reason. I want to compute the prefix once before the loop, and resolve the extension to an empty string when fileExtension is null, so each Track path becomes prefix + files[i] + extension.

The output has to match exactly: an empty or null folder still contributes nothing, a null extension still appends nothing, and the loop keeps checking isCancelled() on every iteration and still moves state from PENDING to RUNNING first. A test should compare paths for combinations of null/empty folder and subfolder, with and without an extension, and confirm cancellation stops adding tracks.